The level select screen has misleading names and hard-coded sizes that make it harder to maintain. The arrow button IDs and their handlers are called "array" when they mean "arrow". The per-track texture and length arrays are sized with a bare 15 rather than the screen's track count, and a doc comment warns maintainers to keep the two in sync by hand. One visibility call also uses a redundant ternary. The screen should behave exactly as it does now, but the names should say what they mean and the track count should live in one place.

In LevelSelectScreen, the left and right arrow buttons use constants named LEFT_ARRAY (102) and RIGHT_ARRAY (101). Their click handlers are onLeftArray and onRightArray. Both step currentMenuElement and wrap it at the ends. The names read like a data structure, not a UI control, which is confusing in a class that really does hold several per-track arrays. MENU_ELEMENTS is 15 and bounds the wrap in onRightArray. Yet trIms and trackLengths are each allocated with a literal 15, and the Javadoc on MENU_ELEMENTS tells readers to change those literals by hand. The image 501 visibility line wraps a boolean in a conditional that yields true or false, which only adds noise. The neighbouring image just above it already takes the plain negation directly.

I will rename the constants to LEFT_ARROW and RIGHT_ARROW and the handlers to onLeftArrow and onRightArrow, keeping the IDs at 102 and 101. The case labels in the click dispatch switch follow the new names. I will size both arrays from MENU_ELEMENTS. The loading loop already iterates to trIms.length, so it follows automatically. I will drop the sync warning from the Javadoc because it no longer applies. The ternary becomes a plain negation of Career.isTrackAvailable[currentMenuElement], which evaluates the same. A bigger rewrite, such as deriving the count from the length of sceneryImgs or a track table, is out of scope here. sceneryImgs is filled index by index, and I want no behaviour change.

The handlers are protected, so a subclass could override or call onLeftArray or onRightArray. Before renaming I need to search the project for those names. An override left with the old name would silently stop being called. The comments on the handlers still describe wrapping between 0 and 14, which stays true while MENU_ELEMENTS is 15. The trackLengths entries are still assigned individually, so raising MENU_ELEMENTS later would leave new slots at zero. That is a separate concern and I am not addressing it now. Sibling screens such as SelectTrackScreen, SetPlayersNumScreen and ContinueOrNewCareerScreen are getting similar naming and magic-number cleanups at the same time.

There should be no behaviour change, so a test should pin down the existing behaviour. Pressing left at index 0 lands on MENU_ELEMENTS minus one. Pressing right at the last index returns to 0. trIms and trackLengths both have MENU_ELEMENTS entries. Image 501 is visible exactly when the current track is unavailable.